HiltBaseActivity2 is written against short, unclear names: its base class, its component-manager interface, the view-model factory wrapper and the saved-state holder fields a and b. It also reaches into the holder's internals by hand to fetch a saved-state holder, and it casts itself into ActivityComponentImpl to build its default view model factory. That makes the class hard to read and fragile whenever the generated components change. The base activity should be expressed in terms of the real AppCompat and Hilt types and keep its present behaviour. That behaviour covers the null check on the delegate factory, extras being filled only when absent, and the null-guarded cleanup in onDestroy.

Right now the activity extends f.p_2 and implements o5.b_2. componentManager returns an o5.b_2. In getDefaultViewModelProviderFactory the activity casts h5.a_2.B(m5.a_2.class, this) to ActivityComponentImpl, pulls an m5.c_2 out of it, and builds an m5.g_2 from its fields a and b plus the delegate. initSavedStateHandleHolder reads componentManagerInstance().r and its owner o. It runs an f.e_2 provider over a m5.e_2 factory, takes field b of the resulting d_2, and then pokes field a directly. None of these names say what they are. The companion classes (HiltBaseActivity, ActivityInjectorBase, ActivityComponentImpl, FragmentInjectorBase) are moving to the named AppCompat and Hilt types at the same time, so this file has to follow. If it doesn't, it will no longer line up with them.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and implement dagger.hilt.internal.GeneratedComponentManager, and componentManager will return that type. I'll drop the hand-rolled provider lookup for the holder and ask the ActivityComponentManager for it with getSavedStateHandleHolder. That is what HiltBaseActivity now does, and it keeps the two base activities consistent. For the factory I could keep the cast to ActivityComponentImpl and simply rename the getter. Handing off to DefaultViewModelFactories.getActivityFactory(this, delegateFactory) is cleaner, though. It removes the direct cast to ActivityComponentImpl from this class. The hidden field reads become calls to named methods: isInvalid, setExtras and clear.

Several edge cases need to survive the change. requireNonNull on the delegate still runs before the wrapping factory is built, so a null default factory still throws at that point. The application check stays an instanceof test, now against GeneratedComponentManager. If it fails, the holder stays null and onDestroy's null guard skips cleanup. The "fill only when absent" rule maps to isInvalid(). I should confirm that isInvalid really means "no extras yet", as the old `a == null` test did. If it does, a holder that already has extras keeps them. Clearing in onDestroy becomes clear() instead of nulling field a. The comment in initSavedStateHandleHolder still mentions o5.b_2 and should probably be updated.

A test should pin down several behaviours. It should check that the returned factory wraps the default one and still throws NullPointerException when the superclass gives no factory. Extras set before init must not be overwritten. When the application is not a GeneratedComponentManager, the holder must stay null and onDestroy must not fail. After onDestroy, the holder must no longer hold extras.